On the conversation tab's home page, two things that users expect from the home screen are missing. Pulling down on the conversation list does nothing, so the only way to get a fresh list is to leave and come back. The 新建项目 panel never offers a 工作目录 field, so a new project can't be tied to a cloud-drive volume from here. Pulling down on the list should ask the server for the list again and show the refreshing state. The panel should let the user pick a 工作目录, and that choice should be sent with the project creation request.

Right now the root home route lays out feature-home's header (HomeScreenContent) and, below it, a weighted Box that holds the result of HomeConversationListLambda, invoked directly. Nothing wraps the list to catch a pull gesture, and nothing calls the view model's refresh from this screen. uiState carries an isRefreshing flag, but this route never reads it. The 新建项目 overlay opens ChatCreateProjectDialog with visible, submitting and onDismiss, plus a submit lambda that passes the name and binding to homeViewModel.createProject. No workDirectoryField is supplied, so the panel has nothing to draw for 工作目录.

For refresh, feature-home already has the pieces. HomePullRefreshContainer takes the refreshing flag, a refresh callback and an onRefreshReady hook, and wraps arbitrary content. HomeRefreshFunction1 is a function object that calls viewModel.refresh() every time it is invoked. I'll wrap the existing HomeConversationListLambda call in the container. I'll pass uiState.isRefreshing, HomeRefreshFunction1(homeViewModel) and an empty onRefreshReady, since this screen has nothing to do once the refresh is wired up. I could write a new lambda calling homeViewModel.refresh() here instead, but reusing the module's own refresh function keeps the behaviour in one place. HomeRefreshFunction1 is internal to feature-home at the moment, so it has to become public for this module to use it. I still need to confirm that HomePullRefreshContainer is visible outside its module too. The list's arguments stay as they are: same listState, same remembered sheet states, same navigation and tracking callbacks. Only the nesting changes.

For 工作目录, ChatCreateProjectDialog accepts a workDirectoryField slot that receives the name, a second value I don't need, and an onBindingChange callback. I'll fill it with WorkDirectoryFieldHost. It gets repositories, the typed name, the route's projectDriveBinding state, a change handler, scope, runtime and the current product-tracking route state. The change handler has to do two things. It writes the new binding into projectDriveBinding, so the host shows the selected volume when it recomposes. It also forwards the binding through onBindingChange, so the dialog's own binding, which it hands to the submit lambda, matches what the user confirmed. If I forward only to the dialog, the host keeps showing the old value. If I update only the route state, createProject gets a stale binding. The submit path itself doesn't change. createProject already threads the drive binding through to deviceRepository.createProject, so the chosen volume travels with project/create. I'll update the comment above the panel to say the chosen 工作目录 is part of creation, and update the route's KDoc to mention the pull-to-refresh wrapper and WorkDirectoryFieldHost.

There are edge cases around the gesture. The container sits inside the weighted Box, so it fills the list area. A downward drag starting on the first row has to reach the refresh threshold instead of being swallowed by the list's own scrolling. Whether the container only triggers when the list is at the top is up to its implementation, and I should check that. The refreshing indicator follows uiState.isRefreshing, so it depends on the view model clearing that flag when the request finishes or fails.

A Robolectric test should cover both flows end to end against a stubbed backend. On home, put a finger down on the first conversation row, move it down in steps well past the threshold, and lift it. Then assert that more conversation/list_v35 requests were made than before the pull. Then go through 新建, 新建项目, type a project name, open the 工作目录 picker and choose a volume from global_storage_usage. Confirm it, confirm the panel, and check that the new project opens. The stub should answer project/create only when volume_id matches the chosen volume, so the test fails if the binding isn't actually forwarded.